The profiling question card that shows streaks leaves its icon image and description text unfilled. It only toggles the details when the card is selected and the action area when the survey item is active. The card without streaks already shows the survey's background picture and name, so the two variants of the same feed item look inconsistent. Users can't tell which survey a streak card belongs to. The streaks card should show the survey's picture, with rounded corners, and the survey's name, just as the plain card does.

Right now executeBindings reads isSelected under dirty flag 0x5 and selectedItem under 0x6. From the item it takes only isActive() and passes it to setVisibleOrGone on actionGroup. The iconImage and descriptionText views are never bound, so they keep whatever the layout gives them. That is the whole gap. The data is already on the item: getSurvey() gives a survey with getName() and a getBackgroundPicture() that carries a getUri().

I'll compute surveyName and cardImage inside the existing 0x6 block, next to active, and apply them in the same 0x6 branch where actionGroup is updated. That way they refresh only when selectedItem changes, not when selection toggles. Both the survey and its background picture can be null, so each lookup has a guard and falls back to null. When selectedItem itself is null, both values stay null and the views get cleared rather than keeping stale content from a recycled card. For the image I'll reuse the project's ImageLoader.loadImageWithRadius with a radius of 10, and TextViewBindingAdapter.setText for the name. That stays close to the non-streak card. It still needs a look to confirm that card uses the same radius and that loadImageWithRadius handles a null URI cleanly. Writing a new loader would just duplicate it. The class comment should describe the picture and name too.

A test should check three things. An item with a named survey and a picture sets descriptionText and requests the image. An item whose survey or background picture is null doesn't crash and clears the text. Toggling isSelected alone doesn't reload the image.